The hero's animation state machine is hard to follow because of how two Sprite fields are named. The field that selects which move or state the hero is in is called zOrder. That reads like a drawing-depth value, but it has nothing to do with layering. The field that counts frames within the current state is called animSpeed, although it is a frame counter and not a speed. Anyone reading Hero2, the canvas input code, the enemy logic or the tests is misled. The fields should be named for what they do. No behaviour should change.

Right now Hero2.draw switches on zOrder to pick a state: 0 is standing, 44 is airborne, and there are moves, hurt states in the 200s, and 103 and 104. Inside most states it switches on animSpeed to pick the frame. The class comment even has to explain that zOrder "selects the state" and animSpeed "counts frames." When a sequence ends, the branches reset animSpeed to 1 and zOrder to 0. After the try block, draw does animSpeed++ unconditionally. So the meaning is clear from use, but the names say something else. Depth ordering and speed are both things a sprite could plausibly have, which makes the wrong reading easy.

The cause is simply the field declarations in Sprite: a public int zOrder and a public byte animSpeed that starts at 1. I want to rename them to state and stateFrame. "state" matches the labelled stateSwitch and the existing comments that already talk about "the state." "stateFrame" says that the counter is per-state and counts frames. I keep the types and the initial value of 1 so the timing stays the same. Everything relies on that value: the case labels, the check that stateFrame > 63 ends the 201 to 204 states, and state 44 landing with the counter set to 7 so that state 0 resumes at 8.

I could add accessor methods, or leave the fields and only improve the comments. But GameCanvas, EnemyAnimator and the tests all read and write these fields directly. For example, GameCanvas sets hero.zOrder = move and hero.animSpeed = 1, and EnemyAnimator checks arena.sprites[0].zOrder == 44. Comments alone would leave every caller misleading. Accessors would add churn with no gain. A plain rename of the public fields keeps each use site a one-token change.

This has to be done across the project in the same step, or nothing compiles. In Hero2 that means every switch, every reset and the final increment. The comments also have to change where they name the old fields: the class comment, the draw comment, the note on state 4 that says it loops until the state is changed elsewhere, the labelled-break comment in 103, the note that 104 is not timed by the counter, and the post-increment comment. In GameCanvas, the paint path is affected. It saves the counter before drawing and restores it when busy2 forces state 103. It also scrolls when the state is 1 or 44. The input gate checks state != 0 && state < 200, and key release ends states 4 and 6. EnemyAnimator checks 44, 204, 106 and 103, and sets 104 and 204. FightTest reads the hero state throughout. Other Sprite subclasses or files probably touch these fields too, so I still need to search the whole project for both old names.

One edge case: Sprite also has animState and animStep, which look similar but are separate fields. I must not catch them in the rename. animStep in particular is read by the crawler's hit test. Tabs and odd indentation around some resets should stay as they are, so that only the names change.

Since behaviour must be identical, the existing FightTest is the right check once it uses the new names. It asserts that each move sets its state, keeps it for a couple of frames, returns to 0 within 80 frames, and scrolls the world as expected. It also asserts that the held guard and low move persist while their key is held. If these pass unchanged apart from the renamed fields, the rename is complete and faithful.